Feature-flag checks are scattered across several copies of BooleanMetadataStorer, imported from different packages with different nested enums and query methods. The hybrid call-log fallback and other callers should all read flags through one consolidated flag store, so that flags like HYBRID_CALL_LOGS behave consistently everywhere.

Right now FallbackEntityLookup imports BooleanMetadataStorer from betaflags and checks HYBRID_CALL_LOGS through isEnabled with the Feature2 enum. When the local lookup misses, the remote fetcher is called only if the flag is on; otherwise the method returns null. Other callers import the class from betaflags, features, metadata or app.metadata, and use Feature, Feature2 or BetaFlag. With that many variants, the same flag can be read through different definitions. I'm consolidating on app.features.BooleanMetadataStorer, with the Feature2 enum read through isEnabled2. I'm not keeping the old isEnabled, because one method is what makes every caller resolve flags the same way.

This class only needs its import and the call swapped, and the null-on-miss behaviour stays as it is. The sibling resolvers, fragments and ProductDataBuilder need the same move. Some, like PhoneLookupEntityResolver, switch from BetaFlag, and others from Feature. Any dependency-injection binding for the storer probably needs a look. A test should pin down that a local miss with the flag off returns null without touching remoteFetcher. With the flag on, it should return the remote result.